The callback interface that the script player uses to tell its host about script actions has misleading method names. Quitting calls onDelete. A ghost vanishing calls onShellInstalled. A choice menu calls onShellsInstalled. Opening the communicate box calls onLoadStart, and a random ghost change calls onLoadEnd. An input box calls onLoadFailed, and a shell change calls onSaveFailed. Parameter names such as "path" and "message" do not describe what is passed either. Anyone reading the player or implementing the listener has to guess what each callback really means. The callbacks should be named after the script actions they report, with accurate parameter names, and behaviour should stay the same.

Right now the player dispatches script tags to ShellListener methods whose names come from an unrelated load/save/install vocabulary. The random-ghost tag ends in onLoadEnd. The shell-change tag looks up a shell id by name with findShellIdByName and passes it to onSaveFailed, holding it in variables named keyName and variableValue. notifyOpenInputBox calls onLoadFailed, and notifyOpenCommunicateBox calls onLoadStart. The choice collection ends in onShellsInstalled(names, events). The "\-" tag calls onDelete, and the vanish path calls onShellInstalled with the ghost name and user name. The implementations already show what each callback really does: deleting a ghost, showing a selection dialog, setting the current shell id, cancelling the timer. The Forward service even needs comments such as "the message is used as the shell id" to explain itself. So the cause is only naming.

I am renaming each method after the action it reports: onVanished, onChoices, onOpenCommunicateBox, onChangeGhostRandom, onOpenInputBox, onChangeShell and onQuitRequested. I am also giving the parameters real names, such as ghostName/descriptName, labels/ids, id and shellId. Keeping the old names and adding comments would leave every call site misleading. A pure rename keeps the dispatch logic unchanged, including the shellChanging flag and the null checks on scriptListener. onSaveStart, onUpdate, onChooseGhost and onCancel keep their names here; their meaning probably needs a look later.

Every implementer has to move along with the interface. That means the activity, the Forward service (including its comment about which methods dereference currentShell), and the test stub along with the anonymous overrides in the test. The player test should still check that an input-box tag reaches onOpenInputBox with its id and that "\-" reaches onQuitRequested, in the same call order as before, so the rename is shown to preserve the existing sequence.